The logic for reading a RecyclerView's rows in tests lives as private helpers inside ComicTabsTest. It covers the item count, binding a row at a position, its title text, and the list of all titles. AppLauncher needs the same behaviour, so it repeats it inline, with its own null-adapter check and binding loop. Two copies can drift apart, and the next test that needs to read a list would have to copy it again. I want one shared way, reachable from any test code, to count, bind and read titles from a list.

ComicTabsTest currently has private static helpers. `count` returns 0 when the adapter is null and the adapter's item count otherwise. `item` creates a view holder with view type 0, binds it to the position, and returns the itemView. `title` reads the text of R.id.titleTextView. `titles` collects the title of every row. AppLauncher waits on its own condition that the adapter is non-null with a count above 0. It then runs its own copy of the create-bind-read loop to print the New tab titles. These are the same operations written twice.

AppTestSupport already holds shared helpers such as `waitFor` and `tabList`, so it is the obvious home. I'm moving the four helpers there unchanged as public statics, keeping the javadoc on `item`. Only `mark` stays in the test, because it reads the favorite drawable and is specific to that test. ComicTabsTest then imports the four helpers statically and drops its now-unused TextView and ArrayList imports. AppTestSupport gains those two imports instead. I considered making AppLauncher call into ComicTabsTest, but a launcher depending on a test class is backwards.

In AppLauncher, the wait condition becomes `count(list) > 0`. That is equivalent, since `count` returns 0 for a null adapter. The title loop becomes a call to `titles(list)`. One nuance is that the old loop ran without a null check, but it only ran after the wait had guaranteed an adapter. AppLauncher's own imports of ArrayList and TextView may now be unused and still need a look. The behaviour of the existing tests should not change, so they pin this down on their own.